RestaurantDto no longer compiles against the models it depends on. Its hand-written Parcelable constructor rebuilds nested offers, shifts, menu items, favourite orders and the delivery offer through each type's Kotlin-visible CREATOR, and its domain mappers pass cuisines, coordinates and menu items under argument names the target constructors no longer accept. RestaurantDto should build again and map into the domain models with the same values as before. Parcelling must not change: a restaurant written to a Parcel has to read back identically, since screens pass it through bundles and saved state.

RestaurantDto implements Parcelable by hand. Its Parcel constructor reads a flag for each optional list, then a count, then rebuilds each element by calling OfferDto.CREATOR, ShiftDto.CREATOR, MenuItem.CREATOR, FavouriteOrderDto.CREATOR or DeliveryOfferDto.CREATOR directly. Further down, several mapper functions turn the DTO into domain objects. They pass cuisines as branchCuisine, lat and lon as branchLatitude and branchLongitude, and in one mapper menuItems as items.

Both halves break for the same reason: the types they talk to have been reshaped. The nested parcelables are probably generated through @Parcelize now, and a generated CREATOR cannot be reached from Kotlin as a companion member, so X.CREATOR no longer resolves. The domain constructors now seem to use the same names as the DTO fields, cuisines, lat, lon and menuItems, so the old named arguments match nothing. Related work elsewhere also replaces the DateUtils object with a top-level formatUtcToLocalTime and merges the MenuItem2, MenuItemSelection and MenuProduct variants into one MenuItem. This file only needs the creator and argument-name fixes.

For the creators I want a lookup that works whether or not a type declares CREATOR itself, and parcelize's parcelableCreator<T>() does that. The code suggests another route: convert RestaurantDto itself to @Parcelize and drop the hand-written reader. I am avoiding that here. The comment in the constructor says each nested type reads its own fields from the same parcel, so it must consume exactly what its writeToParcel wrote. The outer format of presence flags and counts is hand-rolled, and writeToParcel has to stay in step with it. Regenerating the whole class would change that layout and is a separate decision. Swapping only how each element's creator is found leaves the byte layout alone.

The edge cases are in the optional branches. Each nullable list or object is preceded by an int, and when it is zero the result is null and no elements are read. That flag handling stays as it is. The only change is the creator used once an element is present. parcelableCreator fails at runtime if a type has no CREATOR at all. All five nested types are parcelable today, so that should not happen, but a round-trip test is what proves it.

On the mapping side the renames are mechanical, but I have to apply them in all four mappers that build the domain object, not just the first one that fails to compile. One of them force-unwraps branchId, branchName, lat and lon with !!. I keep that exactly as it is, so the argument name changes and the expression does not. The cityName ?: "" and cuisines ?: listOf() defaults stay as well. The new parcelize import sits above the android imports, which is only ordering. Other call sites that still use X.CREATOR on a converted type will need the same treatment, and I should search the project for them rather than assume this file is the last one.

A test should build a RestaurantDto with every optional list present and non-empty, plus a delivery offer. It should write it to a Parcel, reset the data position, read it back and assert equality. Then it should repeat with each nullable section null, to confirm the flag and count ordering is consumed correctly. For the mappers, a test should check that cuisines, lat, lon and menuItems come through unchanged, and that null cuisines become an empty list.